When a nested newsletter list opens on top of its parent, the parent list's rows stop matching their clicks. Tapping a row in the parent can then open the wrong item, or fail outright. Each list screen should keep opening the item it actually displays, even after a sub-list has been opened or searched.

Right now `detailList` in NewsLetterDeitalListActivity is a static field that every instance shares. DetailItemClickListener indexes into `NewsLetterDeitalListActivity.detailList`, and DetailSearchListener overwrites it. Opening a sub-list, or searching in one, replaces the list the parent's listener reads. The parent's adapter still shows its old rows, though, so a tap on position 1 in the parent resolves against the child's data. The fix is to make `detailList` an instance field and have both listeners go through `this.activity.detailList`. Every activity then keeps the list its own adapter shows. A copy of the data in the listener would be a second source of truth that search would need to refresh, so I'm not doing that.

The existing test builds the articles list, opens a sub-list and searches it down to "Library report". After that I'll tap row 1 of the original articles activity. I'll check that the intent's pageTitle is "Projects this month", the parent's own item, and not something from the child.